The main screen misbehaves in three ways. A notebook remembered from last time opens even after it has been renamed or deleted, because only titles filed under that name are needed, which leaves the user in a notebook that no longer exists. A notebook whose name differs only in letter case, such as "work" beside "Work", can mix its titles into the wrong tab strip. And the tab labels, the selected one included, are hard to read against the coloured strip. The app should open only notebooks that still exist, keep case-different notebooks apart, and show every tab label clearly while keeping the selected one distinct.

MainActivity reads the remembered notebook name from the "spKW2" preference, or from the "pKW2" extra, and builds its tabs from the titles filed under that name. It probably only checks that some titles exist, so a stale "Gone" entry that still has an "Intro" title opens as if the notebook were real. The notebook list is the real authority, so I want MainActivity to check the name against the registered notebooks. When the name is missing, it should finish and start ListCats, which is the same path the test already expects when nothing is saved. I prefer this to deleting orphaned titles, because a check at launch also covers renames and leaves the stored data alone.

The lookup has to compare names exactly. With "Work" and "work" both registered and "work" holding an "intro" title, the "Work" tabs must still be exactly "Intro" and "Ideas" in that order. Any case-insensitive matching, or a lowercase key, would leak "intro" into them. For the colours, the tab text colour state list needs a selected colour and a default colour. Each must reach a contrast of at least 3 against colorPrimary, and the two must differ. Checking contrast with ColorUtils.calculateContrast ties the test to the strip colour itself, not to fixed values, so a later theme change that breaks readability will fail it.

Because opening now needs a registered notebook, every test that launches MainActivity must add the notebook with ItemRecords.addItem first. That includes the add-title test here and the PDF settings test, and other callers probably need a look too. The tests should pin down exact case matching, the redirect to ListCats for a name that has titles but is no longer registered, and the two contrast checks together with the selected and default colours being different.